When a user on the online repayment pay screen has no bank account and picks the option to add one, the app only opens the profile graph on its default screen. The user then has to find the reimbursement-method setup alone. The app should take them straight into the code steps that set up a reimbursement method.

Today, OnlineRepaymentPayCallback handles the dialog result. An intValue of 0 navigates back. An intValue of 1 calls FragmentExtensions.navigateTo(fragment, R.id.profile_graph, null, 6), so the profile graph opens with no arguments. The edit profile screen cannot tell that the user came here to set up a reimbursement method, so it never starts that flow.

The smallest fix is to pass intent through the existing navigation call. I build a bundle with BundleKt.bundleOf and a kotlin Pair, holding "setUpReimbursement" set to true, and give it in place of null. I keep the last argument at 6. On the other side, EditProfileFragment reads that boolean in onCreate and starts the code steps.

The key string must match on both sides exactly. A test should answer the dialog's positive button with no bank accounts. It should then check that the current destination is two_factor_select_code_delivery_fragment and that edit_profile_fragment is directly beneath it on the back stack.